When the done button is pressed in the hero editor and the picture cannot be written to the app's Temp folder, for example because a plain file sits where that folder belongs, the user should stay in the editor and see "Unable to save the image", rather than moving on to effects and stickers with no saved picture.

The done handler probably writes the edited bitmap under "Super Hero Photo Suit/Temp" on external storage and then starts EffectsAndStickers without checking whether the folder or the file was really created. A check on `exists()` alone is not enough, because when a file takes the Temp name, `exists()` is true while `mkdirs()` fails. What counts is whether the path is a directory and whether the write succeeds. I will not delete the blocking file, since it is not ours to remove. Instead, on any failure I show the same "Unable to save the image" toast that ImageEraser and EffectsAndStickers now show, and I start no activity.

The test creates the parent folder, puts a file at the Temp path and presses done. It then asserts that no activity is started and that the latest toast has that exact text. After deleting the file, a second press of done must still open EffectsAndStickers, so the failure leaves the editor usable.